Our network DTOs pull in Gson's SerializedName under the alias JsonName. That hides which library does the key mapping and reads differently from normal Gson code. The DTO package should use SerializedName directly, keeping every JSON key, alternate and default exactly as it is.

Right now ImageWritingCheck imports SerializedName as JsonName. Its three properties, sourceContent, summary and suggestions, are annotated under that alias with the snake_case keys source_content, summary and suggestions, and suggestions defaults to emptyList(). The alias changes nothing at runtime. Gson only sees SerializedName. But a reader has to trace the import to find out it is Gson, and searching for SerializedName finds only the import line in these files.

The fix is purely mechanical. Drop the alias from the import and write SerializedName at each use. The same goes for the sibling DTOs: ImageWritingCheckRequest, GamePageResponse, GrantItemDetail, the image-writing stats, inspiration and practice classes, and probably others I still need to grep for. Where a file uses a use-site target such as @field:, I keep that target as it is. I also keep the alternate = ["page_id"] on pageId, so every key stays byte-identical. A serialization round-trip test should check that keys like source_content and next_page_sequence still map, and that page_id is still accepted.